The generated ButterKnife view-binding classes call view-lookup and click helpers from an `unnamed` package that is not part of ButterKnife. They should rely on ButterKnife's own internal helpers, so the bindings build and behave consistently against the real library.

The TeamCollectionViewHolder binding looks up tv_title through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, the "field 'tvTitle'" description and `TextView.class`. `ViewFinder`, and the `ClickListener` and `BindingUtils` classes that sibling bindings use, come from an `unnamed` package. That package is not ButterKnife's public or internal API, so it is unclear what these classes are. The binding classes already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`, which takes the same arguments. I am changing the import and the call, not wrapping or reimplementing the helper locally.

The same swap applies across the other binding classes. Click handlers that extend `ClickListener` move to `DebouncingOnClickListener`, which keeps the `doClick` override. `BindingUtils` callers move to `Utils` as well. The other binding files not covered here still need checking. A test should inflate a layout containing tv_title and confirm the lookup succeeds. It should also confirm that a missing id fails with the "field 'tvTitle'" description, which `Utils` probably includes in its error.